The conversation history detail screen, which lists one day's conversation records, is typed against a generic binding. Because of that it cannot reach the real views of its own layout: the empty-state view it toggles does not match the layout's actual IDs. The screen should bind to its own layout so that the empty state and the record list show and hide correctly and the code builds.

Right now HistoryDetailFragment2 extends BaseBindingFragment with the generic BaseDataBinding. showRecords reads mViewDataBinding.emptyView and mViewDataBinding.recyclerView, and those fields are not backed by the conversation history detail layout. The fix is to type the fragment on its generated FragmentConversationHistoryDetailBinding. Related screens such as HistoryFragment are moving off casts to guessed binding types and onto their real generated bindings, so I follow the same approach here and switch the base class to BaseFragment. Casting at each use, as TrimmedTextWatcher used to do, would keep a guessed type in place. The layout has no emptyView ID. Its empty-state container comes out in the binding as contentLayout, so I toggle that and leave a comment saying it is the emptyStateLayout.

The behaviour stays the same. An empty list shows the empty container and hides the recycler, and the adapter keeps the records it already had. A non-empty list does the reverse and updates the adapter. I still need to check that BaseFragment exposes mViewDataBinding with the same lifecycle as the old base class. I also need to confirm that contentLayout really is the empty-state container and not the wrapper around the list. A test should pin down the visibility of both views for an empty list and for a non-empty one.